The resource cache that supplies lookup keys for parts such as the VBA project, the VBA data part and the theme has a misleading class name and accessor names ending in "Path". They read like file locations, but the keys vary with the strict-compliance setting. Rename them to say what they are, without changing how documents load.

Right now `openDocumentPart` passes `getResourceCache().getVbaProjectPath()` to `parser.resolveFile` from the base file. `readVbaBinary` does the same with `getVbaDataPath()` from the VBA part handle. The cache is built once from `getImportSettings().isStrictCompliance()`, so these values are probably relationship or content-type identifiers that switch between strict and transitional namespaces, not paths. The "Path" suffix and the `ContentTypeFactory` name invite someone to treat them as file names. I'll rename the class to `OoxmlNamespaces` and the accessors to `getVbaRelationship`, `getVbaDataRelationship` and `getThemeType`. I'm keeping the existing call shapes so behavior stays identical.

This is a pure rename, so the control flow must stay exactly as it is. A null from `resolveFile` still returns null, and a missing data part still reaches `setData` as null. `ThemePartReader` and the field and getter types in `AbstractDocumentReader` have to follow, and any other callers still need a look. Tests should confirm that strict and transitional documents with VBA projects and themes load as before.